ServicioTest builds its own UTC, millisecond-precision date parser to check stored competition dates. The test helper that writes the feed's dates builds the same format separately. The two copies can drift apart and silently break the assertion. Both should share one definition of the feed's date format.

Right now ServicioTest creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets it to UTC, and parses the expected start date to compare with fechas()[0]. Escenario.fechas builds exactly the same formatter to write fechaCompetencias.json. The test only stays correct as long as these two definitions match. If someone changes the pattern or the time zone in one place, the dates written and the dates expected stop agreeing, and the failure would not point at the real cause.

I'll move the construction into a static method on Escenario that returns a fresh UTC formatter, and call it from both fechas and the test. It should return a new instance each time, not a shared field, because SimpleDateFormat is mutable and not thread-safe. Once the test no longer builds its own formatter, it no longer needs the SimpleDateFormat and TimeZone imports, so they go. The assertion itself should still pin down that the first stored date equals 2026-12-01T00:00:00.000Z in UTC epoch millis.